In the PortalSession interface, the attribute methods getAttribute, removeAttribute and setAttribute use meaningless parameter names such as arg0 and arg1. That makes the interface and its generated docs hard to read. The parameters should have descriptive names that match their Javadoc descriptions.

PortalSession extends HttpSession and redeclares getAttribute, removeAttribute and setAttribute with Javadoc. Their parameters are named arg0 and arg1, which says nothing. The Javadoc talks about binding an object under a name, so name and value are the obvious replacements. These fit the servlet HttpSession conventions, which the @see tags point to. Renaming a parameter in an interface method changes neither the signature nor binary compatibility, so implementors and callers need no change. Implementing classes may keep their own parameter names, though aligning them would be good to check later.

I'm changing only the names and leaving the method declarations and their Javadoc text alone. The odd indentation stays too, to keep this edit minimal. No @param tags reference arg0 or arg1 in the comment text I can see, but I'll search for any such reference before finishing. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.